In MpActivity, the submitAction override spells out the fully qualified payment.lib.model.PaymentAction in its signature, while sibling types from the same package are imported at the top of the file. The inconsistency hurts readability, so the signature should use the short name like its neighbours.

MpActivity already imports several types from payment.lib.model, including CardPaymentAction, PaymentListener, PaymentMessage and PaymentProcessor. The submitAction(BaseBuilder, ...) override is the odd one out because it names its parameter type in full. I'll add an import for payment.lib.model.PaymentAction beside the others and shorten the parameter type to PaymentAction. The method body, which calls showDialog(0) and then processor.runAction(action), stays as it is.

The import could clash with another type called PaymentAction that is visible in this file, for example one in the activity's own package, an existing import, or a nested type. That kind of clash is the usual reason a name gets written out in full. I still need to check that, and the compiler will flag an ambiguity if there is one. As long as it compiles and the override still matches the interface method exactly, behaviour is unchanged, and no new test is needed beyond the build passing.